The cart fragment's base builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for the fragment's context and for the cloned layout inflater. Wrapper creation should instead go through the Hilt component manager's factory, so it follows Hilt's own construction path and stays in step with it.

Today CartFragmentBase makes its wrapper once, lazily, from super.getContext() when contextWrapper is null, and it records the FragmentGetContextFix flag alongside. In onGetLayoutInflater it clones the inflater into a fresh wrapper each time, so views inflated from it see this fragment through their context. Both places construct FragmentContextWrapper by hand, which ties this base to that constructor's visibility and signature. I want both to call FragmentComponentManager.createContextWrapper, passing the same arguments. The factory's declared return type probably isn't FragmentContextWrapper, so the cached field assignment needs a cast. The inflater path can pass the result to cloneInContext without one.

The create-once behaviour and the flag check stay as they are. Only how the wrapper is built changes. The related edits elsewhere, such as the binding accessors, the renamed selected field and the @JvmField listeners on CartAdapter, are separate cleanups and don't bear on this. A test should attach the fragment twice and check that getContext() returns the same wrapper instance. It should also check that views from the fragment's inflater resolve back to this fragment.